On the first activation screen, two things go wrong. If the card-number observation is set up more than once, earlier observers stay attached, so each card number can update the label and start a card-data fetch several times. Also, when activation is attempted and the first card number delivered is null, nothing is activated and the activate button stays disabled, leaving the user stuck. Each card number should be handled once, and the user should be able to try again after the null case.

Right now `observeCardNr` calls `viewModel.getObservableCardNr().getDistinct()` and observes the result with the fragment as owner. It never detaches anything first. If it runs again for the same fragment, the old observer stays live next to the new one, and each non-null value then triggers duplicate label updates and card-data fetches. I'll keep a reference to the last observed LiveData in a private `observedCardNr` field and call `removeObservers(this)` on it before observing the fresh one. I hold the reference rather than calling `getDistinct()` again to find it, because that call probably returns a new wrapper each time, so the old instance can only be reached through what I stored. On the first call the field is null and the removal is skipped.

In the activation path, the one-shot observer on `observableCardNr` removes itself after the first value. When that value is null it currently does nothing else. The button was probably disabled before this point, though I still need to check where that happens, and nothing re-enables it. I'll add an else branch that sets `activateButton.isEnabled = true` and update the comment to say so. Tests should check two things. Calling `observeCardNr` twice must still give one fetch per card number. A null first value must leave the button enabled and must not call `activateAccountAndLogin`.